Function-click tracking is spread over several helper entry points: trackDiscoveryEvent, trackFeatureEvent, reportFunctionChange and others. String concatenation for track values also lives in a text helper. Each discovery firmware dialog click should report through the same function-click tracking call and the same string helper as the rest of the app, so events stay consistent.

In DiscoveryFirmwareCallbacks, the completion path reads the discovery device's product id, id (used as the mac) and software version. It then reports event 42 through AppTrackHelper.trackDiscoveryEvent, with a value built by StringHelper.concat("3", string3). Elsewhere the same kind of click is being moved onto AppTrackHelper.trackFunClick. Concatenation and builders are moving into logging.LogBuilder, so the text.StringHelper import here should go as well. Keeping a separate discovery-only tracking call would leave two paths for one event type, and they could drift apart.

I will switch the call to trackFunClick with the same arguments in the same order: product id, mac, software version, 42. The value becomes LogBuilder.concat("3", string3), so the reported value should still be "3" followed by string3. I need to confirm that LogBuilder.concat has the same behaviour as StringHelper.concat, including when string3 is null. The hint-override logic after the call stays as it is. A test should check that trackFunClick receives code 42 and the concatenated "3"-prefixed value.